The Wi-Fi configuration screen in onboarding no longer builds against the shared SDK pieces it depends on. The password field, Wi-Fi spinner, toolbar, dialog helpers, navigation-result helpers, test-detection flags and the Wi-Fi broadcast receivers have all moved to a new calling style, and the login, OTP and network screens are being brought in line too. This screen needs the same update so the SDK compiles again. Its behaviour must stay as it is: password restore, the Done button rules, the error and disabled-Wi-Fi dialogs, the permission prompt, and the scan and state handling.

This fragment still uses the old calling style for its shared helpers. It sets the password field through `setSetText` and reads it through `text`. It attaches listeners with `setWifiListener` and `setTextChangedListener`. It passes the toolbar `it` into `updateToolBar`, and `this` into `safeChildFragmentManager`, `safeParentFragmentManager`, `getNavigationResult` and `removeKeyResult`. It calls `CommonUtils.isNotRunningTest()` and `isRunningTest()` as functions. For scanning it registers a `ScanResultsReceiver` and a `WifiStateReceiver`, and it marks `onWifiBlocked`, `onWifiConnectionFailure` and `onWifiConnectionSuccess` as `override`. The login, OTP and network fragments are moving to the new forms. Those forms are a `setText` property on `TilLayout` with `getText()` to read, `textChangedListener` as a property, `updateToolBar(6, true, true)` called on the toolbar, and `CommonUtils.isNotRunningTest` as a property. So this file needs the same treatment to compile.

The change is mostly mechanical, and I'll keep each call's meaning exact. The toolbar call turns into `it.updateToolBar(5, true, true)` on the toolbar itself. The network fragment drops its `sessionExpiry = 0` argument the same way, so the trailing 0 here should probably be a default now. I still need to check that. The fragment-manager and navigation-result helpers lose their `this` argument, because they read as extensions on the fragment. In `showPerErrDialog` the named lambda changes from `endActions` to `onPositiveClick`. It still runs `activity?.launchSettings()`, so the "go to permission" button keeps its job. In the OTP screen the snackbar's named arguments change as well, so this appears to be a general renaming of parameters.

For the receivers, the scan and state receivers are now created as `WifiConnectionInitListeners1(this)` and `WifiConnectionInitListeners2(this)`. Why they have those names isn't clear to me, and I'll check what each one expects from the fragment. They are registered exactly as before: the state receiver on `WIFI_STATE_CHANGED_ACTION`, and the scan receiver on a filter for `SCAN_RESULTS_AVAILABLE_ACTION`. The three callbacks no longer compile as `override`, so I'll make them plain public functions. That probably means the receivers call them directly on the fragment and no longer go through an interface the fragment implements. `WifiStateListener` is still imported, though. I need to confirm that the class header and the remaining overrides still line up with whatever that interface now declares.

Two `wifiList` assignments change from `it` to `it.toList()`. These are the one in `onViewStateRestored` from the parcelable list and the one in the `scanResults` observer. My guess is that `wifiList` is now a read-only `List` and these sources are mutable lists. Either way, a copy means later changes to the LiveData's list or the restored bundle list can't shift positions under the spinner. That matters because the code assumes a spinner position indexes `wifiList` in the same order. The restore path still falls back to 0 for `WIFI_POS` when the key is missing.

Some edge cases are worth keeping in view. The saved password is restored only when both SSID and BSSID match. Otherwise the field is set to the empty string and the end icon is shown. `btnState` must still treat a missing binding or a position of -1 as "not selected" through `wifiList.indices.contains`, and it must count an open network as having a password. `handleWifiConfigError` and `onWifiConnectionFailure` put back the typed password from `wifiInfoError?.second`. Only the first of those two clears `wifiInfoError`. The show-password toggle rewrites the field with its own `getText()` so the transformation takes effect.

Tests should pin down the following. Restoring the bundle reproduces the list and the position. The password is prefilled, and "save" is checked, only on an SSID and BSSID match. Done is enabled only when a password is present or the network is open and the selection is a valid index. After a connection failure the password is restored, the error is set and Done is disabled. The permission dialog's positive action opens settings. Under tests `disableAnimation` stops `ivProgress`, and the `WIFI_INFO` navigation result is skipped.